The plugin loader's boolean flag is called `isDebug`, but it has nothing to do with debugging. It decides whether the third-party USDK flavour is loaded instead of the regular one. The local `sdkLastCode` actually holds the version of the plugin bundled in assets. Nearby names in the user manager are just as misleading: a "debug mode" flag that really means a token arrived, and a "logged in" flag that really means the service is bound. Readers keep misjudging the plugin-selection and reconnect logic because of this. I want names that say what each value means, with no change in behaviour.

Today `PluginLoader` takes a boolean named `isDebug_` and stores it in `isDebug`. Its only job is to choose a plugin flavour. When it is set, the asset name is `SdkTags.thirdPartyUsdkTag` and the bundled version is `SdkVersion.sdkBuildCode`. Otherwise they are `SdkTags.usdkTag` and `SdkVersion.sdkVersionCode`. The same flag goes to `HostMsgClient.findLatestUsdk`, `getExternalLatestUsdk` and `parseUsdkVersion`. On the `HostMsgClient` side, `getExternalLatestUsdk` and `parseUsdkVersion` already call that parameter `thirdParty`, and `parseUsdkVersion` uses it to choose between the `THIRD_PARTY_USDK_` and `USDK_` filename prefixes. So the loader calls the value "debug" while the code it feeds calls it "third party". That mismatch is the real cause of the confusion.

The selection logic compares three versions: the one in the data directory, the one on the SD card, and the asset one, which is held in `sdkLastCode`. "Last code" hides what the number is. I'll rename it `assetUsdkVersion` so it reads alongside `usdkFileVersion` and `externalUsdkFileVersion`. The branches stay exactly as they are:
- When the data version is 0, the SD copy is used if it is strictly newer than the asset, and the asset copy is used otherwise.
- When data exists, the SD copy is checked first, then the asset copy, and the data plugin is left alone only when neither is strictly newer.

This is a renaming task, so I won't touch the ordering of those checks or their strict comparisons.

I considered replacing the boolean with an enum for the plugin flavour. That would spread into the `HostMsgClient` signatures and every caller, which is well beyond a naming fix. Renaming to `thirdParty` matches the vocabulary those methods already use. The constructor parameters also lose their trailing underscores; it is unclear why they had them. Because the constructor assigns through `this.`, naming the parameters `thirdParty` and `context` still sets the fields correctly. Callers pass arguments by position, so they need no change.

The same cleanup is needed around `UserManager`. `debugMode` is set to true in `TokenListener` when a token arrives, and the float-view handlers check it, so it becomes `tokenReceived`. `loggedIn` is set true in `onConnected` and false in `onDisconnected` and in the error callback, so it tracks the service binding and becomes `serviceBound`. The comments that mention the old flag names have to change with them. `UserSdkJobsTest` reads `loggedIn` directly and must switch to `serviceBound`. While I'm in there, other mechanical names get tidied as well:
- In `ReInitTask`, `pluginCallback` becomes `userManager`.
- In `HostMsgClient`, `getStyleId`'s `padding_style` parameter becomes `context`.
- Also in `HostMsgClient`, generic locals become meaningful names.

`UserManager` itself declares those fields, and any other readers of them still need a look so the build doesn't break.

There is one small behavioural detail in `parseUsdkVersion`. It returns an `Integer`, and returning the `int` directly autoboxes just as `Integer.valueOf` did, so nothing observable changes there. The loader assigns the result to an `int`, and I see no null path because the method always produces a value.

For tests, I want the version-selection outcomes pinned down for both flavours. With the third-party flag on, the loader should use `thirdPartyUsdkTag` and `sdkBuildCode`; with it off, `usdkTag` and `sdkVersionCode`. The tests should cover each branch: data missing with an SD copy newer than the asset, data missing with the SD copy not newer, SD newer than data, asset newer than data, and data up to date. The existing job test should keep passing once it waits on `serviceBound`. That confirms the rename didn't change when the connection is considered established.